The shared callback helper used across the app carries an unclear name, `coil.decode.b_2`, and a magic integer argument that picks what it does, such as `b_2(15)` in `CommonHelper`. Call sites are hard to read and easy to get wrong. Callers should use a clearly named adapter with no selector code, and behavior must stay the same.

Today `CommonHelper` wraps a task in `Observable.just(task)`, observes it on `UiSchedulers.mainThread()` and subscribes with `b_2(15)`. The number is a case selector inside `b_2`, and other callers pass other numbers, among them 8, 9, 10, 14, 16, 17, 21 and 22. The date picker fragments do the same thing through `a_2(12)` and `a_2(13)`. Nobody can tell what a call does without opening the class, and a wrong number would compile without complaint. I want to give each role its own named class, but these callbacks carry no state, so one adapter with no arguments covers them.

That plan depends on each call site reaching the adapter through a different interface method, so the method alone picks the behavior. I still need to confirm this. The listener pairs, 16 with 17 and 21 with 22, are the risky cases, and so is the `compose` use. Every importer, Java and Kotlin, has to switch over together. A test should check that the scheduled task still runs on the main thread.